The helper's background jobs are not fully covered by tests. Two behaviours need pinning down. First, the photo-library image result should reach the engine on the GL thread, like every other engine callback, not on the UI thread where the activity result arrives. Second, unzipping an archive that holds explicit directory entries, such as a folder entry before the files inside it, has to work. It should report success and extract the files, while still refusing entries that point outside the target folder. Without tests for both, either can quietly break or regress.

The image-picker test in HelperJobsTest checks for `nativeGetImageCallback(...)` in `engineLines()` right after `activity.receiveResult`. It expects the saved path on success and an empty argument on cancel. That check passes only if the callback runs on the main thread, inside the activity-result handling. Other native calls in `Cocos2dxActivity`, such as memory warnings, battery changes and the opened-by-source-app data, go through `runOnGLThread`. The image result should do the same, so I expect the helper's result handling to post the call to the GL thread. That code still needs a look, and the test has to change with it.

A sleep or a plain await would not prove where the callback runs. Instead I block the GL thread with a runnable that waits on a `CountDownLatch`, bounded at 5 seconds so a broken run cannot hang. Then I deliver the result and assert that no `nativeGetImageCallback` has appeared yet. After that I release the latch and `awaitEngine` the exact line. This pins both things down: the call is queued and not made inline, and it still arrives with the right path. The bitmap checks that follow stay as they are. The cancel path takes the same async handling, so its plain `contains` becomes an `awaitEngine("nativeGetImageCallback()")`.

For unzip, the archive the test builds has no directory entries. Real archives often list "d/" before "d/one.txt". The extractor probably treats such an entry as a file, or trips over it when it later creates the parent directory. So I add "d/" to the zip and keep the rest of the test the same. The expected `nativeUnzipFinishCallback(true, success)`, the progress callback and the contents of out/d/one.txt are unchanged. Because the directory entry now sits alongside those files, the existing refusal of entries outside the folder also covers this case.